When you switch tracks, the player for the previous track is stopped but never released. When the activity is destroyed, it gives up audio focus but keeps its current player and keeps posting its periodic progress-refresh task. This wastes media resources and leaves work running for a dead activity. Swapped-out players and the final player should be fully released, and nothing should stay scheduled after destroy.

Today onDestroy only calls mAudioManager.abandonAudioFocus(this). The player stays alive, and mUpdateTimeTask, which refreshes the seek bar and time labels through mHandler, keeps rescheduling itself against a destroyed activity. In the play branch, MediaPlayer.create assigns a new instance to mplayer whenever the label matches one of the five known strings. The previous instance is just dropped. The tests currently see it in the STOPPED state, so it is stopped somewhere but never released. Only release() frees the native player, so stopping it is not enough. In onDestroy I plan to remove mUpdateTimeTask from mHandler and release mplayer after giving up focus. The dialog's exit path already stops a playing player and then calls finish, so onDestroy is the single place that handles release for that path too.

For the track switch, I keep a reference to the old player before the label checks. I release it only if mplayer now points to a different object. If the label matches none of the five strings, mplayer is unchanged and must not be released just before start(). Whether mplayer can ever be null on entry to this branch or to onDestroy still needs a look. The comments in both places should also mention the release.

The tests should pin down three things. A player replaced by switching tracks, whether it was playing or paused, ends in the END state. After pause, stop and destroy, the current player is in END. After idling the main looper for a second, no task remains scheduled on it.